The daily home/work location schedule check stops firing after a year change. If the stored day-of-year is larger than today's, for example late December versus early January, the check reports "not due" until the calendar catches up again, which can take most of a year. The check should be due on any day other than the stored one. Separately, recording that a message was shown for a day, week or month period appears to update the wrong stored values, so per-period message limits are probably not tracked correctly.

`isHomeWorkLocationScheduleDue` reads the stored day-of-year, gets the current `Calendar.DAY_OF_YEAR` in the default time zone, and returns true only when the stored value is strictly less than today's. That works within one year. After the year rolls over, though, a stored value like 360 is never less than a January day, so the check stays false until the current day passes the stored one again. A missing key reads as 0, which makes the check due, and that must keep working. The simplest fix that fits a "once per day" schedule is to treat any difference as due, using `!=` instead of `<`. Storing the year as well would need a new key and a migration, and inequality already handles the rollover and leap-year day 366 without that. The doc comment has to change too, because it currently describes the stuck-after-year-change behaviour.

In `incrementMessagesShown`, the THISDAY, THISWEEK and THISMONTH branches call `setMessageShownCurrentDay`, `setMessageShownCurrentWeek` and `setMessageShownCurrentMonth`. Judging by the names, those probably store the period marker and not the shown count. The `...Count` setters look like the intended targets, but I still need to check that they exist with the same (int, Context) signature. A test should cover a stored day larger than today returning true, the same day returning false, a missing key returning true, and each label writing the count value rather than the period marker.